In the report parameter merge routine, the loop variables are all named `s`, which hides what each one holds. One is a value split out of the first entry, the other is a whole raw parameter entry. Readers have to trace the code to tell them apart. The names should say what each holds, and behaviour must not change.

Right now the routine in ReportParamMerger uses the name `s` twice with different meanings. In the first loop it is each element of `tmpValues`, wrapped in a `StringBuilder` and added to `values`. In the later loop it is `paramList.get(i)`, a whole unsplit entry that is checked with `StringUtils2.isEmpty` and then passed to `splitParams`. Reusing one vague name for a single value and for a full entry makes the merge logic harder to follow. The comments about skipping entries with a mismatched count also read less clearly because of it. I'm renaming the first to `value` and the second to `param`. Both are local and block-scoped, so nothing outside the method is affected.

This is a pure rename. The guard on `keys.size()` and the loop bounds stay the same, as do the skip on a `values.size()` mismatch and the `splitParams` calls. No test needs to change. The existing tests should still pass. If coverage is thin, one worth having would pin down the merge output, including the skip when an entry has a different value count.